In the quotes list adapter's touch handling, the compiler flags several casts of the view holder as redundant, which clutters the build output with "no cast needed" warnings. The touch code should read cleanly and compile without these warnings, with no change in which buttons react to taps in either the landscape or the simple layout.

In the gesture handling of QuotesSimpleAdapter, each layout branch checks whether the tap lands inside views such as btnEsouk, tvAsk or clSell using ViewUtils.isViewContains with the event coordinates offset by location. Within the landscape branch the holder is cast to LandscapeViewHolder, and within the simple branch to SimpleViewHolder, repeatedly. By the point of these later checks the holder has probably already been cast or type-checked earlier in the same condition chain, so Kotlin has smart-cast it and the repeated casts do nothing except produce compiler warnings.

I will drop those repeated casts and access itemBinding on holder directly. I won't add a separate local variable per branch because the smart cast already gives the right type, and a new variable would widen the edit for no gain. The risk is that a smart cast only holds if holder is a stable value and the earlier cast or check sits in the same flow; if it doesn't, the code won't compile, so the build itself confirms it, and I should check that holder is not a var captured in a lambda. Behaviour must stay identical: a test or manual check should confirm taps on btnEsouk, tvAsk and clSell still trigger the same BUY/SELL or esouk actions in both layouts.